In the video viewing activity and fragment, the comment callbacks name their adapter parameter `comments_`. The trailing underscore is unclear and does not fit the naming used elsewhere. It should read simply `comments`, so the code is easier to follow. Behaviour must stay exactly the same.

Today onSuccessComments and onSuccessChannelComments in the activity take a CommentsAdapter called `comments_`. Each one sets a vertical LinearLayoutManager on comments_list and then installs the adapter. The fragment's onSuccessChannelComments does the same, using getActivity() as the context. The underscore suffix carries no meaning. It probably survives from some earlier clash with a field name. I want to rename the parameter to `comments` in each of these overrides so the listener implementations read consistently.

This is a pure rename of a local parameter, so callers and the VideoViewListener interface signature are unaffected. Java parameter names are not part of the override contract. Before renaming, I need to check that no field or local called `comments` exists in either class. If one does, the new parameter would shadow it, but these method bodies would still refer only to the parameter. No new test is needed beyond confirming the build still compiles and that comments still appear in the list.